The starline and Gali Disawar screens, and their list adapters, hold the parsed game data in variables with unclear names like starGameDataAC and galiGameDataAC. In the Gali screen the decrypted payload is even called decryptedStarGameList. The names should say plainly which market's data each one holds, so readers can follow the code. Behaviour must not change.

In StarLine's response handler, the decrypted JSON is parsed into a StarlineGameData held as starGameDataAC. That value feeds the binding's gamesRates, supplies webChartUrl to the chart button listener, and is passed into a new StarlineGameAdapter on each refresh. The adapter keeps the same value as a constructor property also named starGameDataAC and reads result from it in onBindViewHolder and getItemCount. The "AC" suffix is unclear, and GaliDisawar has the same problem: galiGameDataAC, plus a leftover decryptedStarGameList that actually holds Gali data.

I'll use starlineGameData and galiGameData, and rename the Gali payload to decryptedGaliGameList. This is naming only, so each local has to be renamed wherever it's used, including inside the setOnClickListener lambdas. The adapter constructor parameters need the same care. They're passed positionally, so callers wouldn't break, but anything calling them by name would, and that's worth a quick search. Types, call order and data flow stay the same. No new test is needed; the existing build and a manual check that the lists and chart buttons behave as before should be enough.